The report and chart view no longer builds. The shared application classes it depends on have been renamed across the project: the static access point for preferences, the database and settings, the enum that says where a dock tab sits, and the toolbar method that adds items. This view still uses the old names. It needs to use the current ones so the project compiles again. Its behaviour must not change: the docked selector and options tabs, report running with the wait cursor, name validation, and the print and refresh toolbar buttons.

Today BaseReportView reaches shared services through static calls on AppContext. It uses getPreferences to register for ItemWrapper in initialize. It uses getDatabase to look up report descriptors by id and to check whether a name already exists. It uses getSettings for the frame in warnings, for the ZaldaVik cast that switches the cursor in runReport, and for adding toolbar items in onActivate. Dock placement uses Compass. SOUTH is the fixed location of the dock manager and the options tab. EAST places the selector tab, which is titled "Reports" or "Charts" depending on viewKind. The toolbar call is addToolbarItems, with a lower-case b.

The shared layer has moved under new names. DockView.addDockTab now declares its position parameter as DockSide rather than Compass. Sibling views such as ExerciseView, CalendarView and DockView itself now import ServiceLocator in place of AppContext. Unless this view follows, it fails to compile against both the new signature and the new class names. The settings object's toolbar method is now spelled addToolBarItems. I should confirm that in the settings type before relying on it, because a case difference like this is easy to get wrong.

I am doing a straight rename at each call site and not adding a compatibility shim. An AppContext that forwards to ServiceLocator, or a Compass alias, would keep this file compiling unchanged. But it would leave two names for the same thing while every neighbouring view has already switched, and addDockTab's parameter type can't be aliased away in Java anyway. Matching the rest of the package keeps things consistent. No logic changes: the accessor methods keep their names (getPreferences, getDatabase, getSettings), and only the owning class differs.

There are a few points to take care with. The cast of getSettings to ZaldaVik for the cursor calls stays as it is, so the object returned by the new accessor probably still has to be the ZaldaVik frame. The finally block in runReport must still restore the default cursor even when refreshState throws. Both dock tabs keep their sizes of 200 and 150 and their visible and closable flags. The InsertPosition.AFTER argument and the printButton and refreshButton array passed to the toolbar stay the same. The imports for ChartUtils, DockManager, InsertPosition and ItemWrapper are untouched. In CalendarView, getValue is being renamed to getPreference on the nutrient set. This file doesn't call that, so nothing here depends on it.

Other views and helpers also need checking, because not every file in the package is converted yet. Any remaining reference to AppContext, Compass, or the old toolbar spelling will break the build the same way. ExerciseView and CalendarView carry further renames, such as ExerciseTablePanel, LineKind and DiaryDao, and those belong to their own files.

For tests, the main check is that the project compiles with this view. Beyond that, a test should pin down a few behaviours. Creating the centre panel docks the selector on the east side with the title chosen by viewKind, and docks options on the south side. Activation adds the print and refresh buttons after the existing items. Applying a name shorter than 2 characters shows "Name must be 2 or more characters". A name already taken shows the "Cannot Apply, name '…' already exists" warning. After running a report, the cursor is back to the default whether or not the refresh threw.